Once a website screen's WebView renderer process has gone away, pressing Back should simply close the screen. Nothing in the tests checks this today for each website activity, so a regression could leave users stuck on a dead page or crash the app.

The existing back-navigation test loops over each activity class. It dispatches a Back down/up pair, checks that the shadow WebView recorded exactly one goBack invocation, and checks that the activity is finishing. It never covers the case where the renderer dies. I want a fresh activity from start(cls, null) rather than reusing the first one, because that one is already finishing and would prove nothing. On it, I call the WebViewClient's onRenderProcessGone with a null detail and assert it returns true, meaning the activity claims the crash instead of letting the process be killed. Then I send Back and assert isFinishing.

Passing null for the detail also pins down that the handler tolerates a missing detail. I still need to confirm that each activity's handler actually returns true and routes Back to finish after the loss, rather than touching the dead WebView. Separately, each activity's onSaveInstanceState now calls super before webView.saveState, so the framework's own state gets saved alongside the WebView's.